The splash ad adapters still depend on an old splash interface (`SplashContract` with its `LoadCallback`), an old thread utility, and an old SDK singleton. The project is moving to the shared `AppOpenAd` contract and its `AppOpenAdListener`. The GroMore splash load callback must accept and forward to that listener so the adapters compile and behave the same as before.

`GMSplashLoadCallback` implements `GMSplashAdLoadCallback`. It holds the `SplashAdAdapter2` that created it and a `SplashContract.LoadCallback`, and it takes both through its constructor. `SplashAdAdapter2` now implements `AppOpenAd`, and its `reportFailure` and `showSplashAd` now take an `AppOpenAd.AppOpenAdListener`. That means the field and constructor here have to carry the same listener type, or the adapter can't pass its listener through. I'm swapping the imports to `ads2.AppOpenAd` and `com.blankj.utilcode.util.ThreadUtils` in place of `adcontracts.SplashContract` and `device.ThreadUtils`. A thin wrapper that adapts one interface to the other is also possible, but it would keep the old contract alive for no gain.

The listener's method names differ. The sibling files already use `onShow` instead of `onAdShow` and `onError` instead of `onFail`. Any calls in this class's body therefore need a look and may need renaming too. The blankj `ThreadUtils` also probably has different method names from the old utility, so its uses need checking as well. A test should confirm that a load failure reaches `AppOpenAdListener.onError` exactly once through the adapter, and that success still leads on to showing the ad.